The shared database callable still casts its receiver to the old generated workout and set DAO implementations. The workouts and their sets are now served by a single hand-written workout DAO, and that DAO is what callers pass in. As a result, the bulk workout insert and the set insert paths no longer line up with the object they receive. Both paths should work against the current workout DAO, with the same transaction behaviour as before.

In DatabaseCallable, kind 2 casts the receiver to WorkoutDao_Impl. It reads db and casts it to GtaDatabase_Impl, then inserts the ArrayList argument through insertionAdapter, all inside a beginTransaction, setTransactionSuccessful and endTransaction block. The default branch treats any other kind as a set insert. It casts the receiver to SetDao_Impl and calls setInsertionAdapter.insertAndReturnId, also inside a transaction. The new WorkoutDao holds both the workout and the set adapters as public fields: database, trainingTemplateInsertAdapter and setInsertAdapter. There is no separate set DAO anymore, so both branches have to cast to app.data.workout.WorkoutDao.

I keep the transaction shape exactly as it is and only change the casts and field names. For the set insert I use SetInsertAdapter.insertAndReturnId, and for the bulk insert I use TrainingTemplateInsertAdapter.insert. Whoever builds a DatabaseCallable with kind 2 or the default kind now has to pass the WorkoutDao. Those callers still need a look, because any that still pass a separate set DAO would fail the cast. A test should insert a list of workouts and a single set through these kinds. It should check that the set's returned id is the generated row id, and that a failure rolls the transaction back.